The provider interfaces in the gripper API bound their type parameter to Any. Because of that, a binding whose value may be null cannot be expressed as a buildable, settable or no-op provider. We want these factories and providers to accept nullable value types as well, so optional or absent bindings can flow through the same machinery.

Today HiddenTypeFactoryInternal declares nullBuildableProvider, createNoBuildableService and createSettableProvider with T bounded by Any. That bound simply mirrors BuildableProvider and SettableProvider, which are bounded the same way; SettableProvider even documents that null can never be set. So the factory bounds cannot be relaxed alone. The interfaces they return have to drop the bound too, and ProducibleProvider's covariant T needs @UnsafeVariance where it feeds into the invariant Provider. GenerateHelper's T : Any bounds should loosen to match, and its nullable R bounds should become non-null. createMultiSet already has an unbounded T, so it stays as it is.

The alternative is keeping the bound and wrapping nullable values at call sites, but the interfaces already speak in terms of nullable access, so dropping the bound is more direct. Implementations of these factories probably still assume non-null values and need a look, for example in null checks or lazy-init sentinels. A test should store null through a settable provider and read it back, and check that nullBuildableProvider works for a nullable T.